The messenger server helper and several callers no longer build: they call a JSON helper method that does not exist under that name, and import an error-reply handler from a package where it cannot be resolved. The module needs to compile again, keeping the same JSON payloads and error replies.

When building a reply bundle, the helper stores the value under "value". It checks for ByteArray, Parcelable and CharSequence first, and passes anything else through JsonUtils.toJson. That call does not resolve, and neither does the import of MessengerCompletionFunction from com.oplus.melody.app.discovery. The serializer that JsonUtils does expose is probably toJsonString, and DispatchRunnable, LambdaDispatcher and LeAudioTaskRunnable use the same wrong name.

I'll switch every call to toJsonString and leave the type dispatch alone. I'll also define MessengerCompletionFunction in app.async as a Function<Throwable, Void?>. It logs the failure and calls MessengerServerHelper.sendError with the error text and 500. Because it sits in this package, the import is no longer needed. The exceptionally call in LeAudioTaskRunnable probably needs an explicit Function cast so its type is inferred; I still need to check that. A test should confirm two things: a non-special object ends up as a JSON string under "value", and a failed future sends the client an error reply.